The re-enrolment questionnaire has two problems. If the server answers a school or course lookup for Novotec or CEL with an error status, the app crashes instead of leaving the user on the screen. And when the student answers that they won't continue, the integral and Spanish options are hidden but can stay selected. Their answers then travel with the re-enrolment even though the student can no longer see or change them. An error from the server should leave the form usable, and hidden options should never keep stale answers.

The four lookup callbacks in this activity all work the same way. Each `onResponse` takes `response.body()` and hands the list straight to the matching `montarSpinner*` method. Retrofit calls `onResponse` for any HTTP answer, including 4xx and 5xx, and for those `body()` is null. So `getEscolasRematriculas()` or `getCursosRematriculas()` throws on a null reference. The progress dialog shown by `exibirMyProgress()` is probably never dismissed on that path either. Only a network failure or an unexpected exception reaches `onFailure`, so an error status escapes the handling the doc comment describes.

For those callbacks I plan to check `response.isSuccessful()` first. On failure I dismiss the progress and return, without building the spinner. That makes an error status end up in the same state the comment already describes for `onFailure`: the box stays checked with no course chosen, and `avancarRematricula` refuses to go on until the user picks a course or unchecks the box. I could uncheck the box automatically or show a toast. But unchecking silently would throw away the user's choice, and the existing design already counts on `avancarRematricula` as the guard. I will keep the behaviour the same in all four places and update the doc comment to mention error statuses.

The second problem sits in the `itinerario_opc_outro_nao` branch. It sets `interesse_continuidade` to false and calls the `esconderBloco*` methods. The comment there explains how this works: hiding a block unchecks its box, and the box's listener clears the related fields. That holds for Novotec, CEL, Noturno and Ejatec. `esconderBlocoIntegral` and `esconderBlocoEspanhol`, however, only change visibility, so a checked integral or Spanish box keeps its fields set on `rematricula` while hidden. I want both methods to call `setChecked(false)` before hiding. Then the existing listeners do the clearing, just as they do for the other blocks, and the cleanup logic doesn't need a second copy inside the hide methods. I still need to confirm that the listeners on `checkIntegral` and `checkOpcEspanhol` actually clear the fields when unchecked. If they don't, they need that added. Once it's true, the comment in the branch can simply say that every `esconderBloco*` unchecks its box.

On edge cases: calling `setChecked(false)` on a box that is already unchecked fires no listener, so hiding a block that was never used stays harmless. `esconderBlocoEspanhol` is public and probably gets called from other places. Unchecking there is what I want anyway, since a hidden Spanish option should never count as chosen. I should check those call sites to make sure none of them expects the checked state to survive being hidden and shown again.

The ficha activity has the same kind of gap in its CEP lookup. There, an unsuccessful response leaves the progress up, and an empty address list means the CEP wasn't found. It gets matching treatment at the same time, along with a few stream and camera error paths.

Tests should cover three things. First, a mocked Novotec or CEL school or course call that returns an error status: no crash, the progress is dismissed, and the box stays checked, so `avancarRematricula` still blocks. Second, checking the integral and Spanish boxes, then choosing "outro não": both boxes end up unchecked and their fields on `rematricula` are cleared. Third, a regression check that a successful response still fills the spinner.